In the message detail screen, a message's attached image never appears. The image view is hidden while the image loads and is never shown again, even when loading succeeds. The image should appear once it loads, sized to its own aspect ratio, and stay hidden if it fails. The news detail screen needs the same fix.

Right now the code starts the `mHICM.request` call and only then sets `mImageView` to GONE. When the load succeeds, the `OnLoadImageListener` callback sets the width/height ratio on the `InBoxImageView` and sets the bitmap, but it never makes the view VISIBLE again. So the image stays hidden. The failure branch already sets the view to GONE, and the branch with no image does too, so those paths are fine.

I want to hide the view before calling `request` and make it VISIBLE in the success callback, right after the bitmap is set. Adding a visibility call in the callback is not enough on its own. A cache hit probably calls the listener synchronously inside `request`, and the GONE that runs afterwards would undo it. That is why the hide has to come first. `NewsDetailFragment` has the same pattern and gets the same change.

A test should check three things. After a successful load, including a cached one, the view is VISIBLE and has the ratio from the bitmap. After a failed load, it is GONE. With no images, it is GONE.